The names inside ScratchView's scratch-detection code are misleading. The field holding the background counting task is called isScratchEnoughTask, which reads like a boolean. The private method that starts the count is isScratchMoreOrEnough, which reads like a query returning a value when it returns nothing. The counting code uses w for a pixel count and aFloat for the scratched fraction. I want these renamed so each name says what the thing is or does. Behaviour, thresholds and listener callbacks must stay exactly as they are. This is part of a wider naming cleanup across the project.

Today ScratchView redraws its fill bitmap in onDraw and then calls isScratchMoreOrEnough. That method cancels any pending AsyncTask stored in isScratchEnoughTask and starts a new one. The task's doInBackground reads every pixel of a captured fill cache into an int array of length w = width * height. It counts the fully transparent pixels and returns the fraction. onPostExecute receives that fraction as aFloat. It fires the "more" listener when ScratchMore < aFloat and the "enough" listener when ScratchEnough < aFloat, and each listener is guarded by its own AtomicBoolean compareAndSet. The resize path in onSizeChanged also looks at isScratchEnoughTask's status. It recycles the old bitmap only when no task is running or the task has FINISHED.

The trouble is purely in the names. An "is" prefix on a field of type AsyncTask and on a void method suggests a predicate. That is confusing because there really are booleans called isScratchMore and isScratchEnough right next to them. The task also isn't tied to the "enough" threshold alone: it counts pixels and serves both checks. So I'll call the field scratchCountTask and the method checkScratchMoreOrEnough. That says it performs a check and may trigger side effects. Inside the task, w becomes pixelCount, which matters because w is also the width parameter name in onSizeChanged. aFloat becomes scratchedFraction, matching the comment that already describes the value.

I could also rename the capitalised fields ScratchMore and ScratchEnough, or the mPixels local, which carries a member-style prefix. Those fields probably have setters or other uses elsewhere in the class, though, and widening the rename raises the risk of missing a reference. I'll keep this step to the names that actively mislead. The other files in this sweep get the same narrow treatment: parameter and local renames only, with no signature shapes changed. That includes the showDetailInfo overloads, whose parameters change from prize, code and prizeColor to address, birth and textColor while the types stay the same.

All the renamed identifiers are private or local. The references to update are the field declaration, the status check in onSizeChanged, the call in onDraw, the method declaration, the cancel/assign/execute sequence, and the loop bound and array size. Nothing outside the class should refer to them, but a quick search for the old names is still worth doing to be sure. The inner class uses the field by its outer name, so no captured variable needs adjusting.

Edge cases must come through untouched. The comparisons stay strictly greater-than, so a threshold of 1.0 still can never fire, as the existing comment notes. The early return when mFillCache is null stays. Cancelling the earlier task before the new one starts keeps its order. The resize path still skips recycling while a count is in flight. Since the loop bound and array length both become pixelCount, the count covers exactly the same range as before.

A test should exercise the observable behaviour rather than the names. Scratch a view past the "more" threshold and confirm OnScratchMore fires exactly once. Scratch past the "enough" threshold and confirm the scratch listener fires once, after the current frame. Set a threshold of 1.0 and confirm it never fires even when everything is cleared. Resize while a count is pending and confirm nothing crashes from a recycled bitmap.